The two report enums in CurrencyReport, IssueRate and IssueOperation, store the wire string sent as "issue_rate"/"issue_operation" in a field and getter with the opaque name string1. Readers can't tell what it holds without reading the doc comment. Give the field and accessor a meaningful name, and keep the behaviour and the values sent identical.

Today both enums carry one private final string, set through the constructor and exposed by getString1(). The doc comments have to explain that this is the "issue_rate" or "issue_operation" value of a report and the counter key in a reply. The name itself says nothing. The same opaque numbering is being cleaned up in LikeType, whose jsonString1/2/3 become isVotedKey, totalKey and countKey. Here there is only one string per constant, and it is the value sent, so I'm renaming it to value and getValue() in both enums. The doc comments will follow. A richer wrapper or toString() would be heavier and would hide intent. The constants and their strings ("correct", "incorrect", "operating", "not_operating", "none") stay as they are.

Every caller has to move to the new getter. That covers the JsonFields constants CORRECT, INCORRECT, OPERATING and NOT_OPERATING, and the issue_rate/issue_operation params in Requestable. I'll still grep for any remaining getString1() uses. A test should pin down that each constant's getValue() returns the same string as before, and that the request parameters are unchanged.